Opening the EPG popup on a channel with no EpgChannelID crashes or misbehaves. The ID can be null, not just 0. Channels with a missing EPG ID should behave like ID 0: no schedule load and the schedule panel hidden. This applies to both the TV and mobile EPG adapters.

When the popup updates for the selected channel, the code sets the channel name. It then checks `mSelectedChannel.EpgChannelID != 0` to decide whether to start the shows-load timer (0 ms on the first open, 500 ms otherwise) and show `mTvShowsLayout`. EpgChannelID is probably a boxed Integer, so it can be null. Java then unboxes it during the comparison and throws a NullPointerException. The channel list from the back end can evidently contain channels with no EPG ID, so a null has to be handled. I'll add a null check ahead of the zero check so that null follows the same path as 0 into the existing else branch, which hides the panel.

I could default the field when parsing, but treating both values the same way at the use site is smaller and keeps the model honest. The mobile adapter has the identical comparison and needs the same guard. A test should open the popup on a channel whose EpgChannelID is null. It should check that there is no crash, that the schedule panel is hidden on TV, and that the list stays empty on mobile.